On the map screen, each recomposition subscribes another observer to the map view model's action stream. So one tapped vehicle can start its reservation several times, and observers pile up for as long as the owner lives. Each action should start exactly one reservation, and the subscription should end when the screen leaves composition.

Inside the composable content of MapNavDestination, the code calls mapViewModel.getActions().observe(owner) { ... } straight in the composition body. Composable bodies re-run on every recomposition. Each run registers a fresh lambda observer on the same LiveData with the same lifecycle owner, and none of them is ever removed until that owner is destroyed. An emitted Vehicle action then reaches every accumulated observer, so vehicleDetailViewModel.onStartReservationClicked fires repeatedly. The leftover observers also keep the old vehicleDetailViewModel captured.

Moving the observe call into the existing LaunchedEffect fits less well, because a coroutine effect has no onDispose block for removing a LiveData observer. I'll wrap it in a DisposableEffect keyed on owner and vehicleDetailViewModel. It holds a single Observer instance, registers it, and calls removeObserver on it in onDispose, so a key change replaces the subscription instead of adding to it. A test should recompose the destination several times, emit one Vehicle action, and check that onStartReservationClicked runs exactly once.